Several dialogs and list screens use Java 8 lambdas for their click listeners. If the app has to build without lambda support, probably to match a Java 7 source level, those listeners need rewriting. The buttons should behave exactly as they do now.

In the update dialog, the positive button currently calls openStore() through a lambda. The "later" button, which is added only when force is false, calls PrefHelper.setPushAppVersionUserClosed(true) through a lambda. I am rewriting both as anonymous DialogInterface.OnClickListener classes with the same bodies. I am not adding a shared helper, because each body is a single call. openStore() is a method of the outer fragment, so it still resolves inside the anonymous class, and PrefHelper is called statically.

The same rewrite is needed in the other dialog fragments and in ConversationPeopleActivity. Inside an anonymous class a bare `this` no longer refers to the activity, so I have to use ConversationPeopleActivity.this wherever a Context is passed. The other files need new imports for DialogInterface, View and AdapterView. For this file, I still need to check whether DialogInterface is already imported.

A test should confirm three things: positive opens the store, negative records the user-closed flag, and the negative button is absent when force is set.